The PPM export from Postgres loses contact data. A contact with several phone rows comes back with only one number, and a private contact with several address rows likewise keeps only the last. If two users share the same contact, only one of them gets that contact's user details. A user whose contact list is empty gets none of their private contacts. On top of that, a failed user-id query, such as one given a bad date, leaks a pooled connection. The export should return every number, every sharing user and every private contact, and it should always give back its connection.

Right now getPPMData takes a connection from the pool and then calls getUserIdList before it enters the try block. When that query fails, for example on a date string that does not parse, the exception leaves the method without reaching the finally that releases the connection. Each failed call therefore keeps one connection open. I'll move the getUserIdList call inside the try so the existing finally covers it. The catch only handles SQLException, so a CommonDataStoreException raised from there should still reach the caller unchanged. That is what a test expects when it checks for the exception and then confirms the count of open connections falls back to where it started.

The private contacts are only loaded inside the `if(!contactIdsSet.isEmpty())` branch. A user with no contact-list members but with private address entries therefore gets nothing back. Loading private contacts has nothing to do with whether list members exist, so I'll move that call, the getPPMDataListFromContactMaps call and the size log out of the branch. Only populateCSUserData stays conditional. Since getPrivateConactsForUser now runs every time, its failure path matters more. It currently starts with a null map and returns null when the query fails. I'll start it as an empty HashMap and update the doc comment, so a failed query gives an empty result and not a null that the merge step then has to handle.

In populateCSUserData, each csuser row is matched with getPPMContactForUser. That looks like it finds a single contact for the id, so when two users both list the same person, only one copy receives the login and name data. I'll loop over every user's map in contactListMembedata and merge into each map that has the id. This costs one lookup per user per row, which is fine at page sizes. Changing the helper itself would affect any other callers, which I'd still need to check.

Phone data is overwritten row by row. The contact-list code builds a fresh one-element list and sets it on the contact. The private-contact code goes further and creates a new PPMContact on every row, then puts it back into the map, replacing the previous one. The fix is to copy the existing phone list and append the new entry. For private contacts I'll also reuse the contact already in usersPrivateContactsMap for that user and contact id, via getOrDefault. I'm copying into a new ArrayList because I'm not sure getPhoneData returns a list I can change. One thing I need to check is that PPMContact.getPhoneData never returns null for a fresh object, since the copy constructor would throw on null. I also rely on usersPrivateContactsMap.get(csUserId) already being set up by the time the row is handled. That probably happens just before, but I should confirm it.

The fields set on the reused contact, such as login name and contact id, are written again from each row with the same values, so that is harmless. Reusing the same PPMContact also means the put writes back the same object, which is fine.

Tests should cover these cases. A list member with two phone rows returns both labels, and a private contact with two address rows returns both labels and keeps its first name. A contact shared by two users carries its first name for both. With every list member deleted, the user still returns their private contact. A call with a bad date throws CommonDataStoreException and does not raise the open-connection count.